Several Robolectric test classes each carry their own copy of the same boilerplate for two jobs. One is fetching the AlarmManager shadow and picking out the scheduled alarm whose PendingIntent targets a given receiver. The other is fetching the NotificationManager shadow to read the notifications currently posted. RequestsAndAgendaTest does both inline in the request reminder test, with the system-service casts spelled out each time. The lookups should live in one place every test can reach, so the tests read as intent rather than plumbing and the copies cannot drift apart.

In the request reminder test, after tapping action_set, I shadow the AlarmManager from RuntimeEnvironment's application and loop over getScheduledAlarms. I keep the alarm whose saved intent names RequestAlarm as its component class. Then I fire it, drain, and read the first notification through another inline shadow of NotificationManager. RemindersTest repeats the alarm loop as dailyAlarm for RemindersReceiver. PushTest and PickupsTest each have a private notifications() helper, but PickupsTest's returns the ShadowNotificationManager rather than a list. The need is plain duplication.

I'm putting two static helpers on AppTestCase, since every one of these classes extends it. One is alarmFor, which takes the receiver class and returns the matching scheduled alarm or null. The other is notifications(), which returns the list of Notification objects. Making alarmFor take a Class, rather than keeping one helper per receiver, lets RequestAlarm and RemindersReceiver share it. One behaviour differs: the inline loop here kept the last match, while alarmFor returns the first. That only matters if two alarms target RequestAlarm, and this test sets a single reminder, so I accept it.

With that in place, this file no longer needs the AlarmManager, NotificationManager, Context or RuntimeEnvironment imports. PickupsTest has to switch from getAllNotifications().get(0) to get(0), and its size() call keeps working on the list. The assertions stay as they are: the trigger minute must equal tomorrow's minute, and the notification's title must be "Diapers" and its open intent must carry EXTRA_MENU 2.